Back navigation is handled inconsistently across screens. Some call the navigator object's navigate-up helper, others call the NavController directly. The customization screen should leave through the same shared back behavior as the rest of the app, both on a back press and when it fails to load and must close.

In this fragment, two places leave the screen through FragmentNavigator.navigateUp(this). One is the backHandler, wrapped in trackClick("scCustomization_BACK"). The other is the catch block, which prints the stack trace and shows toast 2131952111 before going back. FragmentNavigator.navigateUp currently goes straight to NavHostFragment.findNavController(fragment).navigateUp(), so this screen bypasses whatever common back logic the other screens are moving to. I'm switching both calls to the fragment-level navigateBack extension from the navigation package and importing it in place of FragmentNavigator, which this file then no longer needs.

I'm not routing through FragmentNavigator.navigateBack(this). It only forwards to the extension, and calling the extension directly matches most of the other fragments changing alongside this one. The tracking wrapper and the toast stay where they are. I still need to check what navigateBack does when the back stack has a single entry.

Tests should cover two things. A back press logs the click and then pops exactly one destination. A failure in the catch path shows the toast and returns to the previous screen without crashing.